Opening the adjust-exercise-data screen for a history record that has no pace saved crashes the app. The screen needs to open normally for such records and show a zero pace, "00" minutes and "00" seconds. The existing behaviour for records that do have a pace, such as 14'17'', has to stay the same.

Right now the screen reads the record's modification pace through AppUtils.splitPace and always uses split[0] through split[3]. Elements 0 and 1 form the minutes field and elements 2 and 3 form the seconds field. An existing comment says splitPace must return at least four elements. For an empty pace, though, splitPace returns {"00","00"}, which is minutes and seconds already formatted. Reading split[2] then throws an out-of-bounds exception during setup.

I could change splitPace so it always returns four digits. But it may have other callers that depend on the two-element form, and that still needs a look. It is simpler and less risky to handle both shapes at this call site. A length of 2 means the elements are used as minutes and seconds directly. Any other length keeps the old concatenation. I'll also correct the comment.

A Robolectric test should check that an empty pace opens with "00"/"00". It should also check that a normal pace still shows "14" minutes and that saving still works.